On the liked-companies screen, if I search (for example "orb") and the list is then reloaded and the reload fails, the search results stay on screen. At the same time the "no items" message appears. After a failed refetch the screen should show an empty list, whether or not a search filter was active, so it never shows companies that are no longer backed by data.

When the response comes back with status false, CompanyActivity hides lay_search. It then removes every entry from companyAdapterList, one at a time from the front, and calls notifyItemRangeRemoved(0, size) on the adapter. That only works if the adapter is displaying companyAdapterList itself. After a search, the adapter probably holds its own filtered list instead, so emptying the backing list leaves those rows in place. The range notification then describes removals that never happened in the displayed data. I will empty the adapter's own contents with adapter.clear() and then call notifyDataSetChanged(). A full redraw is the simplest correct signal, because the removed count no longer has to match what was on screen. I still need to confirm that clear() empties the filtered list and not just the original one.

The test signs in, opens CompanyActivity, and waits for the search bar. It types "orb" and checks that the list starts with "Orbit Analytics". It then removes user_id from preferences so the reload fails, and pauses and resumes the activity. It should pin down that no_items_tv becomes visible and that company_list renders no text.